The level providers for the singleplayer grid games implement a local level-data interface, and each one uses its own names for the same three operations: building the item list, giving the grid size, and giving the per-round count. The singleplayer presenters expect the shared grid-layout generator contract. The dexterity grid provider should plug into that contract the same way the other providers do, with no change to its level data.

Today DexterityLevelGridProvider implements LevelDataSource through buildCards, getGridSize and getSequenceLength. buildCards builds one card per grid cell, with the count taken from the grid pair, so level 1 gives 24 cards and level 4 or any unlisted level gives 50. getSequenceLength returns 1 for every level. The sibling providers are moving to BaseGridLayoutLevelGenerator from the presenters package, and its method names are generate, getColumnsAndRows and getCorrectCountToWinRound. I switch this class to that interface and rename the three methods to match. I also repoint the internal call in generate to getColumnsAndRows.

I could keep the old interface and add an adapter, but every other provider is being renamed directly, so an adapter would only be a one-off layer. The bodies stay as they are. Other callers of the old names still need a look and should probably move to the new interface as well. A test should pin down the card counts per level: generate's size must equal columns times rows, including for unlisted levels. It should also check that getCorrectCountToWinRound stays 1.